The audio detail screen no longer builds against the reworked MVP base classes and view contract. The sibling audio screens are being moved over to the new base API, and this activity still uses the old presenter access. It also lacks the new "request finished" view callback, and its destroy hook's visibility does not match what the base now requires. The screen should compile again and keep its behaviour: load the detail on start, save the collect setting, report study time on exit, and retry on the error code it handles today.

Right now the activity calls everything through the inherited `presenter` field. `initPresenter` calls `loadAudioDetail(mediaEntity.getId(), 0)`. `requestDetail` does the same, but only when `detailEntity` is null. The error-code switch reloads on case 0. The collect check calls `saveSetting` with the token and "3". `onDestroy` calls `reportStudy(2, startTime, time, id)` inside a try before `reportPlayTime()`. The base types have moved on. The other audio screens now reach their presenter through numbered fields like `presenter2`, `presenter3` and `presenter5`, and why they are numbered is unclear. Their views also now implement a `complete()` callback next to `onMessage`. So this class probably fails on the old field name, on the missing abstract method, and on `onDestroy` being `protected` where something upstream, probably the base activity or an interface, now declares it `public`.

I'll point every presenter call at `presenter2`, the same field the other activity uses. I'll add an empty `complete()` override, because this screen has no refresh or load-more indicator to stop, unlike the refresh fragment. I'll also widen `onDestroy` to `public`, since Java doesn't allow narrowing an inherited method's visibility. I could declare a local `presenter` alias instead, but that would keep two names for one object and hide the move. The call arguments and the `detailEntity` null guard stay as they are. The unregister, release and report order in `onDestroy` also stays, so study reporting still runs before the play-time check.

To check it, the class must compile against the new base. A test should confirm that `loadAudioDetail` is called with the media id and 0 on init and on error code 0, and is not called again from `requestDetail` once `detailEntity` is set. It should also confirm that `reportStudy` still fires with type 2 when the activity is destroyed.